The explorer has to show the latest news and the technologies (experiences), but the data layer has no way to provide either. It cannot read them from the local store, and it cannot fetch them from the API for a given language. The explorer screen and the search's news section need this data. It should behave like the other explorer content: the cached copy shows at once when one exists, and a fresh fetch is reported as a success or an error resource. That way the screen can fill in quickly and still stay current.

The repository already has a pattern for this kind of content. The `stored(...)` helper reads the persisted models of a class. The private `resourceOf` helper wraps a Retrofit `Observable<Response<T>>` and emits a SUCCESS Resource of the converted body when the answer succeeds. Any other answer or a failure becomes an ERROR Resource. Neither news nor technologies goes through that pattern yet. The explorer view model is moving away from its old cached-observable invocation and will probably expect the repository to provide these pairs directly.

I'll add a load-from-DB function and a fetch function for each type. For the DB side I filter the stored list on `isNotEmpty()`, so an empty store produces no emission. A cached-fetch combinator can then show nothing until the network answers, instead of flashing an empty list. For the fetch side I pass the API observable into `resourceOf` together with the existing converters, `newsResponseListToNewsList` and `convertTechnosResponseListToTechnosList`. I don't write my own success/error mapping, because `resourceOf` already keeps those semantics the same for every caller. News uses the V3 localized base URL with `ENDPOINT_NEWS`, and technologies use V1 with `ENDPOINT_GPXP`. I still need to check those endpoint constants and the `getNewsApi` and `getTechnologiesApi` signatures on the API service.

The imports for `News`, `Techno` and the two converters have to be added. Callers in the explorer view model also need to be wired to these functions. Tests should cover four things. An empty store emits nothing, and a non-empty one emits the list. A successful response yields a SUCCESS resource holding the converted models. An HTTP error or a thrown failure yields an ERROR resource. The language argument reaches the request.